When the output panel is narrower than about two font heights, the PSP matrix panel computes a row length of zero and calls System.exit, which kills the whole application. It should instead treat the matrix as unavailable and let the program keep running.

Right now the constructor computes LENGTH as the output panel width divided by the font height, minus one, and casts it to an int. A small panel or a large font makes that zero. The code then prints "length ==========0" to stderr and calls System.exit(-1), so one layout quirk takes down the whole GUI. The zero guard itself is needed, because the row-block count below divides by LENGTH.

The class already has a dataValid flag. I'll set it to false and return early from this method, which skips the division and leaves the panel in the state it uses for bad data. I'll keep the stderr message and reword the comment. Throwing an exception would just move the crash to the caller. I still need to check that painting and other methods test dataValid before reading the arrays this method would have filled. A test should build the panel with an output width below two font heights and assert that no exit occurs and that dataValid is false.